Free users only ever see one interstitial ad per screen visit. The fragment loads a single interstitial when its view is created. After that ad is shown once, no other ad is requested, so later exercise taps on the same screen show nothing. After an interstitial is shown, the next tap should be able to show a fresh one. The same behaviour is wanted on every screen that uses interstitials.

Today `WorkoutFragment` builds an `AdRequest` and calls `InterstitialAd.load` once while setting up its view. The callback puts the ad into `interstitialAd` or nulls it on failure. The click path shows `interstitialAd` when it is non-null but leaves the field pointing at that ad and never asks for another. An `InterstitialAd` is single-use, so the screen stops getting new ads after the first one. I'll pull the load into one private `loadNextInterstitial()` helper and call it both during setup and right after `show`. That beats pasting the load block again at the show site. It also stops the two copies drifting apart, and it is the same shape I'm giving `Plan2Fragment2`, `ExerciseListFragment3`, `M5ExerciseFragment`, `Plan4DaysFragment2` and `ExerciseAdapter`.

After showing, I clear `interstitialAd` before starting the new load. Until `onAdLoaded` fires, a quick second tap then sees null and shows nothing, the same as the existing first-tap behaviour. The subscription checks around the show stay as they are. Reloading only on show, not on dismissal, is probably enough. A test should pin down two things: a shown ad is never shown twice, and a second load is requested after each show. Calling `getContext()` while the fragment is detached still needs a look.